The image-sizing wrapper does not hand its work to the Universal Image Loader library. Its imports point at an unclear com.d.a.b package, and its display calls refer back to our own ImageLoader class. Sized loads, and the retry with the original URL, should run through the library's loader again.

Right now loadImageWithListener calls cn.welsadex.course.common.image.ImageLoader.getInstance().displayImage(...), which is our wrapper class and not the library. The failure path in ImageLoadListener makes the same call when it reloads the original URI. DisplayImageOptions, ImageLoadingListener and FailReason all come from com.d.a.b packages, which are probably not on the classpath any more. The cause is the name clash: our wrapper is also called ImageLoader, so the simple name, or our own qualified name, never reaches the library singleton. I can't just import the library's ImageLoader, because it would collide with the class being declared. Renaming the wrapper would break its callers. So I fully qualify com.nostra13.universalimageloader.core.ImageLoader at both call sites and move the other imports to the nostra13 core, assist and listener packages.

Other files probably still import com.d.a.b and need a look. A test should check three things. A sized load goes through the library singleton. A failed sized load triggers exactly one reload of the original URI with no listener. The caller's callback still gets the sized failure along with the stored view.